In the total members list, tapping a row's 移出 (remove) button after swiping the row left also opens that row's detail screen, because the tap reaches the row as well as the button. A tap on a control inside a row should act only for that control. The members test should show this by pressing 移出 the way a user does, then confirming, and checking that the member is removed.

ItemClickListener turns every single tap over a RecyclerView row into onItemClick for that row's ViewHolder. It only looks up which child lies under the touch point. So a tap on tv_attention_unit_delete runs the button's own click listener and also onItemClick, which opens the detail screen. The existing totalMembers test calls performClick on the button directly. No touch goes through the RecyclerView, so it never sees the double action. My fix is in onSingleTapUp. Before calling onItemClick, I walk the row's view tree from the top-most child down, using coordinates relative to each parent. If the point lands on a shown view that hasOnClickListeners, at any depth, the tap belongs to that view and the row stays quiet. Checking isShown matters because 移出 is hidden until the row is swiped, and a tap over that spot must still count as a row tap. I prefer this general check to special-casing the delete button id, since any clickable child of any row benefits.

The test must pin the real path down. It swipes the row left with finger(row, -200), which I take to reveal 移出. It then fingers the button rather than calling performClick, confirms through the dialog's tv_link, and waits for the server's regMembers for unit 302 to drop to one. In the regulation search test I switch the spinner to setSelection(1, false). That probably makes the selection reach the listener once, the way a real pick does.